Login, registration, payment and task-editing screens post their refresh events through a wrapper whose package and accessor differ from screen to screen. It is unclear whether they all reach the same bus. Every screen should post to the single app-wide EventBus so subscribers reliably get these events.

In this screen, a successful login saves `it.data` through `UserSp.instance.setLoginInfo` and then posts `EventMessage("EVENT_REFRESH_LOGIN", true)` via `EventBusHelper.getDefault()` imported from `eventbus`. Other screens do the same through `events.EventBusHelper` or `eventbus.EventBusHelper`, and call it with `getInstance()` or `instance()`. With that mix of packages and accessor names, I can't be confident that every post lands on the bus the subscribers registered with. Posting straight to greenrobot's `EventBus.getDefault()` removes that doubt. I prefer that to picking one wrapper and renaming every call, because the wrappers add nothing visible here beyond the indirection.

The save-then-post order has to stay as it is, so subscribers reading `UserSp` see the new session. The same swap is needed in RegisterActivity, WXPayEntryActivity and the New*Activity screens, and probably in other places. The subscriber side still needs a look to confirm it registers on `EventBus.getDefault()`. A test should check that a subscriber on the default bus receives `EVENT_REFRESH_LOGIN` with `true` after login, and that `UserSp` already holds the login info at that point.